The filter operator and its two subscriber classes type their predicate as Predicate3. That name says nothing about what the type is for, and it doesn't match the clearer naming the rest of the codebase is moving to. Callers reading or writing filter code have to look the type up to learn it is a predicate whose test may throw. The filter operator should accept the project's descriptively named throwing predicate type, so the API reads clearly and matches its neighbours. Filtering behaviour must not change.

Right now FilterOperator keeps a public final Predicate3 field and takes one in its constructor. FilterSubscriber and ConditionalSubscriber each keep their own Predicate3 field and take one in their constructors. The numbered name is unclear and tells a reader nothing. Across the project, other awkward names are being replaced with descriptive ones: CompletableObserver2 is becoming FlowableSubscriber on Filter and ChainableTask, and Column2 is becoming SqlExpression in SelectQuery. This operator is one more place where the old name sits in public signatures.

My plan is to use ThrowingPredicate everywhere the filter code refers to its predicate: the operator field, the operator constructor, and the field and constructor of both subscribers. I'm replacing the type rather than adding an adapter or overloads that take either one. An adapter would keep both names alive, and new code would keep reaching for the old one. I'm assuming ThrowingPredicate has the same single test method and the same checked-exception contract as Predicate3. I still need to confirm that, because the onNext and tryOnNext bodies call predicate.test and catch what it throws. If the method name or throws clause differs, those bodies have to change too.

Every caller that builds a FilterOperator, FilterSubscriber or ConditionalSubscriber needs updating. That probably includes a filter factory on Flowable and any code that passes a Predicate3 lambda. Lambdas should still compile against the new type, but explicit Predicate3 declarations will not. The tests should show that values failing the predicate are dropped and requests are replenished in the plain path. They should also show that the conditional path returns the predicate's result, and that an exception thrown by the predicate cancels upstream and reaches onError.